The Dagger module that registers the recharge record fragment's injector still points at RechargeRecordFragment. The screen the app actually shows for recharge records is RechargeRecordColumnFragment, so that fragment has no injector in the support fragment map and its injected fields stay unfilled. Point this binding at the fragment really in use so its fields get injected again.

Right now RechargeRecordFragmentModule declares a Subcomponent, with its Builder, that is typed to RechargeRecordFragment. It also puts that builder into the fragment injector map under @FragmentKey(RechargeRecordFragment.class). The map is looked up by exact runtime class. So when RechargeRecordColumnFragment asks for injection, nothing in the map matches it. A catch-all binding would not work either, because of that exact-class lookup, and a subclass would not get the injector. The clean fix is to retarget the existing module: change the import, the AndroidInjector and Builder type arguments, and the FragmentKey to RechargeRecordColumnFragment, and update the Javadoc to match. I am keeping the module name and the bindRechargeRecordFragment method name as they are, so any parent component that includes this module does not need to change.

Other fragment modules in the di package are being retargeted the same way, for example AccountLoginFragmentModule and MallDetailFragmentModule. I need to make sure no other module also keys RechargeRecordColumnFragment, because a duplicate key fails the build. The subcomponent has no modules of its own, so the parent graph still has to provide everything this fragment injects. That is probably worth checking. A test should attach RechargeRecordColumnFragment and assert that its injected fields are non-null.